The settings screen's click and observer handlers are hard to read and review. The share handler copies the fragment into a second local and reads a constant into a variable that is never used. Its locals have misleading names: the host context is called "activity2" and the share intent "action". Some handler classes are also named for things they do not do. I want these handlers to read plainly, with meaningful names and no dead locals, so the share flow and its siblings can be maintained with confidence. What users see must not change.

Today `ShareClickListener.onClick` assigns the `fragment` field to a local `settingsFragment` and reads `SettingsFragment.INITIAL_STATE` into an `int i` that nothing uses. It then holds the fragment's activity as a `Context` named `activity2` and builds the send intent in a variable named `action`. The logic is sound. It builds an `ACTION_SEND` intent and adds calling-package extras under both the androidx and support-library keys, plus `FLAG_ACTIVITY_NEW_DOCUMENT`. It unwraps `ContextWrapper`s to find an `Activity` and adds calling-activity extras only if one turns up. It sets `text/plain` with the `share_links` string, drops the stream extra and clip data, and clears the lowest flag bit. Finally it starts a chooser and logs `FirebaseAnalytics.Event.SHARE`. The names are the only problem, and they make that sequence hard to follow.

My fix is a rename: `hostContext` for the context, `intent` for the intent, and `fragment` used directly. I keep every call, extra key, flag value and the order of operations exactly as they are. I considered turning the raw flag literals into named constants. The comments already explain 524288 and the `& -2` mask, though, and a pure rename is easier to check for behavioural equivalence. I also leave the `ContextWrapper` unwrapping loop as it is, because restructuring it is a separate concern.

Removing the unused `INITIAL_STATE` read should have no effect. A `SettingsFragment` instance already exists when the listener runs, so the class is already initialised. I still need to check whether `INITIAL_STATE` is used anywhere else before deciding whether it can go. The null-activity path stays the same: if `getActivity()` returns null, nothing is built, started or logged.

The same cleanup applies to the sibling handlers: the legal-warning, user-agreement, language, unit and contact-result ones. Two classes get names that match what they do. `ShowInfoDialogClickListener` becomes `AboutClickListener`, and `HideKeyboardTouchListener`, which actually opens notification settings, becomes `NotificationSettingsTouchListener`, comparing against `MotionEvent.ACTION_DOWN` instead of a bare 0. `ContactResultObserver` will read the fragment's support dialog as `supportDialog` instead of `settingsStore`. That means the field in `SettingsFragment` and every place these listeners are built probably need updating in step.

A test should pin down what the share click produces. The chooser should wrap an intent with action `SEND` and type `text/plain`. It should carry the `share_links` text and both calling-package extras. It should have the new-document flag set and the read-URI-grant bit cleared, and have no stream extra or clip data. When the context unwraps to an `Activity`, both calling-activity extras should hold its component name. The share event should be logged once. When the fragment has no activity, nothing should start.